In NodeSetter, the local variables holding the density and layout-direction composition-local keys are declared as CoroutineContext2, a type that does not match what LookupTimeouts exposes. Retype them as the real Compose ProvidableCompositionLocal so the code compiles and reads correctly, as other files are now doing.

When NodeSetter applies a new CompositionLocalMap to a node, it reads LookupTimeouts.densityKey and LookupTimeouts.layoutDirectionKey into locals typed CoroutineContext2. It then passes them to BackgroundModifiers.read together with the map to get the Density2 and the LayoutDirection. CoroutineContext2 is an unclear type for a composition-local key. Other code is moving the same kind of keys and entries to androidx.compose.runtime.ProvidableCompositionLocal and ProvidedValue, for example NavigationScreens.LOCAL_NAVIGATE. So these two locals should probably follow suit, because the fields they read likely have that type now.

The fix is only a declaration change for the two variables, written with the fully qualified name as the neighbouring code does, instead of adding an import. The reads, the casts, setDensity, and the logic that runs only when the direction changes all stay as they are. I still need to check that LookupTimeouts declares both keys with that type and that BackgroundModifiers.read accepts it. A compile is the main check. A layout test could also confirm that a change of density or direction still reaches the node.